Our Volley request classes pass the HTTP method to their constructors as a bare integer. TransactionRequest, for example, passes 0, and a doc comment has to explain that 0 means GET. The method should read by name in every request class, so readers don't need to decode magic numbers and a wrong method stands out.

TransactionRequest extends StringRequest and calls super(0, finalUrl, ...). Its class comment says "GET request (method 0)" to explain the literal. The same pattern runs through the other request classes, such as FieldParamRequest, the MandateListRequest variants, PersonalDetailsRequest, BankDataRequest and the Kotlin apiCallCoroutine helper. AuthenticatedJsonRequest does the same with 1 for POST. I'll use Volley's own Request.Method constants (GET, and POST where 1 appears) instead of local constants or a shared helper. They are the library's named values, so the integers sent to Volley are identical and behaviour does not change.

In this file I need to import com.android.volley.Request and trim "(method 0)" from the doc comment. Kotlin sites can use the fully qualified name or an import. The remaining files probably need the same sweep. Since nothing at runtime changes, a test can at most confirm that getMethod() on a constructed TransactionRequest still returns Request.Method.GET.